The map zone list item and several other view models refer to their binding base class and UI state holders through meaningless names: a base class called a_2, and state objects whose text and visibility are set through one-letter methods like a, b and g. Nobody reading ZoneItemViewModel can tell which call sets text and which toggles visibility, and the same confusion runs through the dashboard, scooter list and subscription screens. The code should use the readable binding library types and their descriptive accessors, with unchanged behavior, so the view models can be maintained and reviewed.

ZoneItemViewModel extends a base class named a_2 in the android.databinding package and holds three state fields of type com.e.a.b.g. In setZone it stores the station and zone ids, sets the name text, and fills the scooter and spot texts with either a count or "-". It also sets a second property from pickUpBonus and dropOffBonus. notifyListener reads the text back through g() and compares it with "-" to decide whether to send Parking.NO_ID and Zone.NO_ID or the real ids. Nothing here is broken. The trouble is that a, b and g give no hint of meaning, so the comment tying notifyListener's "-" check to setZone is hard to verify.

I am moving to BaseObservable and com.binding.ui.state.ItemState, mapping a to setText, b to setVisible and g to getText. That matches how the other view models are being converted: ItemState's setVisible and isVisible replace b and c in ScootersListViewModel, ButtonViewModel and AgreementState replace b_2 and a_2, and the logger and Kotlin collection imports get their real names as well. I'm not writing wrappers or aliases over the old names because that would keep both vocabularies alive. A straight one-for-one rename keeps the behavior the same, and I have to be careful not to swap setText and setVisible anywhere.

The layouts and other files that bind to these fields, or import the old classes, still need a look so that no reference to the old names is left behind. This is only a rename, so the "-" sentinel logic stays as it is. A test should set up a zone with an unknown scooter or spot count and check that the listener gets NO_ID for both station and zone. With known counts it should get the stored ids, and the bonus flags should come out as the visibility of scootersText and spotsText.